When a name is created detached and resolved in a caller's context, it does not find locals declared earlier in the method body. Such names should see the method's parameters and every local declared before the context's Sym, the same as source-attached names do.

In CompilerContext the fallback lookup walks the scope's children. It stops at the first declaration whose symStart is greater than symCookie.symStart, and it collects variables from children of kind 18 or 12. A Sym built detached, such as a return leaf placed into a tree by hand, probably has symStart equal to -1. So the first child with any real offset already compares greater, the loop breaks at once, and the locals declared before it are never reached. The parameters may come through the defines map, but the local a does not.

The fix I want is to compute a cutoff position first. If symCookie has a real start, I use it. Otherwise I walk up symParent until a parent with an offset appears, and I take its symEnd. That puts the detached Sym after all of its parent's children. I keep the loop and its comparison as they are and only swap the bound. An attached cookie behaves exactly as before. A cookie with no offset anywhere up the chain keeps -1, the same as today. A test should build a method with parameter p and a local a, use the return leaf as scopeCookie in a caller context, and check that both names resolve to JavaVariables with those names.